The request builder used throughout the app, `RxLaunch`, exposes its settings as single-letter properties: `a`, `b`, `c` and `d`. Every call site, including the three requests in `DrivesViewModel` (journey list, monthly summary and load-more), assigns handlers to these letters. A reader cannot tell which lambda is the request, which runs on success and which runs on failure without opening the builder. I want the builder's timeout, request, success and error slots to have names that say what they are, with every call site updated and request behaviour unchanged.

Today `DrivesViewModel` calls `requestLauncher.launchLatest` three times, keyed "journey-list", "journey-summary" and "journey-more". Each call assigns `b` a suspend block that switches to `Dispatchers.IO` and builds a request body. It assigns `c` a handler that writes `journeyData`, `summaryData` or `moreRouteData`, and `d` a handler that nulls the same LiveData. Across the upload call sites, `a` is the timeout, as in `a = 120000`. So `a` to `d` mean timeout, request, success and error, but nothing in the names says so. The handler bodies are easy to misread or assign to the wrong slot.

I am renaming the builder properties to `timeout`, `block`, `onSuccess` and `onError`. Keeping the letters and adding comments at each call site is the other option, and some sites already have a comment like "timeout, then the request, success and error handlers". That is a workaround, and it drifts. Named properties make the mistake visible where it happens. In this file the edit is mechanical: `b` becomes `block`, `c` becomes `onSuccess` and `d` becomes `onError`. The bodies stay exactly as they are, including the `it.success == false` checks and the `currentPage = page` update on load-more success.

Every user of the builder has to move at the same time, or the build breaks: view models, the `Function1<RxLaunch…>` launch classes, the upload configs and extension helpers. I need to map each site by role, not by letter. `HomeCardView`'s `rxLaunch` call puts its drawing lambda in `a`, so there `a` has to become `block`. A successful build shows no site was left on the old letters. I also want to check that each journey request still sets its LiveData on success and nulls it on error.